On the user home screen, the sheet that asks for all-time (background) location access shows its two buttons with nothing inside them. A user cannot tell which button agrees and which declines, so the permission request is effectively unusable. The buttons should show "Yes" and "No" labels, each wired to the matching action. The existing test should catch this kind of regression. Today it only sends the view-model events directly and never looks at the sheet.

In `TakeAllTimeLocationPermissionsBottomSheet`, both buttons in the row pass `content = {}`, so they render as blank coloured shapes. The U9 test in `UserHomeVMTest` never puts the sheet on screen. It fires `OnDismissTakeAllTimeLocationPermission` and `OnClickYesTakeAllTimeLocationPermission` on the view model itself. The event handling is fine, so the test passes even though no user could find the right button. That gap is why the empty content went unnoticed.

The fix has two parts. First, the two buttons get real content. The lambdas they take are named `lambda2` and `lambda3`, which is unclear, so I need to confirm that each one draws the label that belongs to its button's `onClick`: "Yes" to the permission request and "No" to dismiss. Second, the test renders the sheet through `ScreenHost`, the same way the home screen does. It shows the sheet only while `showTakeAllTimeLocationPermissionsBottomSheet` is true and routes `onDismiss` and `onClickYes` to the view-model events. The test then taps the sheet by its visible text. I prefer this to adding more event-level assertions, because only tapping by label would have failed on a blank button.

Order matters. Once "No" sets the flag to false, the sheet leaves the composition, so the test taps "Yes" first. It waits for the single `TakeAllTimeLocationPermissions` effect, and only then taps "No" and asserts that the sheet is closed. This relies on "Yes" leaving the sheet visible. That probably holds, since only dismissal is known to clear the flag, but I still need to check it in the view model. The test should pin down three things: the sheet is shown after `OnLocationPermissionsGranted`, the "Yes" label leads to exactly one permission effect, and the "No" label hides the sheet.